Two shape problems. isVisible() reports the opposite of what setVisible() was given, so a visible shape reads as hidden. Also, setting an anchor's top offset directly changes its horizontal extent and last column, and the left offset changes the vertical extent. Callers who use the anchor API need each offset to mean what its name says, and visibility to read back as set.

isVisible() returns flag 0x1 of the GROUP_BOOLEAN_OPTS option as it is. setVisible stores the inverse in that bit, so the getter reports hidden as visible and the other way round. The fix is to negate the flag in the getter, since the stored form is what setVisible writes. In ShapeAnchor, setTopOffset writes xOffset and calls updateColumnAnchor, and setLeftOffset writes yOffset and updates the row. ShapeElement.setWidth goes through setTopOffset and setHeight through setLeftOffset. That makes width and height come out right at the shape level, but anyone who calls the anchor directly gets the swapped meaning.

I will not leave the anchor swapped and keep documenting the workaround. I make setTopOffset write yOffset and recompute the row, make setLeftOffset write xOffset and move the column, and swap their javadoc to match. Then setWidth has to call setLeftOffset, which is what getWidth already reads, and setHeight has to call setTopOffset. The old comments that explained the crossover go. Other callers of these setters probably need a check too.

Tests should pin down a visibility round trip in both directions. For the anchor, after width 120 and height 40, setting the top offset to 19.125 must read back that value, leave the left offset at 120, and give a last row of 2.